The binding class in app.bindings is named `TitleRowBinding`, but it is a general holder of a root, two objects and a tag. The sync screen uses it for its root layout, its Lottie animation view and its status text, and the details screen uses it for an episodes callback. The name misleads anyone reading the sync code. The class should get a name that says it holds screen-level pieces. Behaviour must stay exactly the same.

The class has four fields: `root`, `first`, `second` and `tag`. It has two constructors, one of which builds an `EpisodesCallback` for `MediaDetailsActivity`. In `SyncActivity`, onCreate builds one with the inflated LinearLayout, the animation view and the status TextView, using tag 18. It then keeps it in the public `binding` field. `startSync` and several runnables in app.jobs read that field and cast `first` to the Lottie view and `second` to the TextView. None of that has anything to do with a title row, so the name sends readers the wrong way.

I'll rename the class to `ScreenBinding`. I'll keep its fields, both constructors and the `ResponseCallback` implementation as they are. That way the rename touches only type names: the import, the field declaration, the constructor call and the local variable in onCreate, and the local variable in `startSync`. In app.jobs, `ProgressTextRunnable`, `SyncMessageRunnable`, `SyncFinishRunnable` and `UiUpdateRunnable` all declare locals of this type, so they change too. Other users, such as the details screen code, probably exist elsewhere and still need a look so the build doesn't break. The null checks that throw for "binding" stay as they are. A test should confirm that the sync screen still shows its status text and hides the animation on finish, and that episode loading still works.